When the filter screen reloads videos, such as after switching type or category, an earlier request that is still running can finish late. Its results then mix with or overwrite the fresh list. A fresh load should supersede any request still in flight, so only current results appear.

Right now loadVideos resets pageOffset to 0 on a fresh load and enqueues getVideoCateList without keeping the returned Call. A request started with the previous type or catId therefore keeps running. If it resolves after the new one, its callback delivers stale videos to the FilterFragment. Nothing ties a response to the load that triggered it, which is where the bug comes from.

I'll keep the Call in a field and cancel it when loadMore is false, before starting the new request. A cancelled Retrofit call probably still invokes onFailure, so that path should tolerate cancellation and not surface it as a real error; I need to check what onFailure does beyond logging. I leave load-more alone: it doesn't cancel, it just replaces the field. A test should show that a fresh load with a different catId makes an earlier pending response not affect the view.